The ad API module logs through its own local `Logger` class, while the rest of the SDK uses the shared logger in the common package. Because of this, API-side messages (ad loading, database writes, image lookup, web view downloads, video callbacks) are handled separately from everything else, and any central control over logging does not reach them. All API-module logging should go through the common logger, with the same tags and messages as today. Logs should then be consistent across the SDK and controlled from one place.

In this class, `ResponseUtil` logs through `Logger.LogD(tag, message)`, and the tag is usually the ad type string: `adsType` when storing `adsinfo` rows, and `adtype` when picking a platform, building `ResponseData` and resolving images in `getApiImage`. There is no import for `Logger`, so it probably resolves to a class in the same package. In `VideoView` the same class is imported as `com.valdarix.api.utils.Logger`. Several other files in the module make the same kind of calls, using fixed tags such as "API" or an empty string, and two `LogE` calls for a missing resource id.

The need is not a defect in any message. The module has its own logging entry point alongside `com.valdarix.common.DBTLogger`, which the rest of the SDK already imports from `com.valdarix.common`. Logging that runs through two classes cannot be switched, filtered or redirected as one. I want every API-module call site to use `DBTLogger` so there is one logger to reason about.

One option the code suggests is to leave the call sites as they are and make the local `Logger` forward to `DBTLogger`. That would be a smaller edit, but it keeps two names for the same thing. Readers would also keep seeing `Logger` and not know which behaviour applies. Replacing the calls directly makes the dependency explicit in each file's imports and leaves the local class with no callers, so it can be retired. Before deleting it, I still need to check that nothing else in the project refers to it. The replacement is mechanical. `DBTLogger.LogD` and `DBTLogger.LogE` take the same (tag, message) pair, so every tag and message string stays exactly as it is, including the Chinese texts and the leading spaces in " sum : " and " d : ".

Every file that logs needs the new import, not just this one. Here `ResponseUtil` gains `import com.valdarix.common.DBTLogger`, and the same goes for `SDKFunc`, `FileUtils`, `CustomWebView`, `SqliteHelper` and `SDKCommonFunc`. In `VideoView` the old `com.valdarix.api.utils.Logger` import is swapped for the new one. That file also loses the `@Override` on `onActivityResult`. I should confirm this compiles against whatever `BaseView` declares and does not silently change dispatch. Further files in the module probably need the same treatment, so I will search the whole module for remaining `Logger.` references rather than trusting the ones I already know about.

There are a few edge cases. Message arguments are still built before the call: concatenations such as `adsinfoArray.length()` and `plat.getAtu()` run exactly as before, so switching loggers adds no new null handling or exceptions. What may change is whether a message is actually emitted. If `DBTLogger` gates debug output on a different switch than the local `Logger`, some API logs may appear or vanish in a given build. That is a consequence of unifying, but I should check how `DBTLogger` decides before assuming the output is identical. The control flow in `ResponseUtil` is untouched. It still returns `responseDataList = null` when there are no platforms, weights the platform choice by ratio, and sets close type 0, 1 or 3 by ad type.

Testing mostly confirms that nothing else moved. The module should build with no reference to the old `Logger` left in any API source file. A test that loads ad data should show the "请求广告数量为:" and per-row messages arriving through the common logger under the ad-type tag. The same test should show that `insertAdData` is still called once per `adsinfo` entry. For the other classes, checking that the error paths in `SqliteHelper` and the resource lookup in `SDKCommonFunc` still log through `DBTLogger` under the "API" tag is enough.